In the balancete dialog, the list of units never starts with the user's own órgão checked. Each row begins with a masked code like "02.00.00", but the current órgão's id apparently lacks the dots, so no row matches. The user's own órgão should be pre-selected when the dialog opens.

Right now createData wraps each row in a CheckableItem and marks it selected only when the row's first 8 characters equal Global.Orgao.id. Those 8 characters are the masked "##.##.##" prefix, dots included. Global.Orgao.id is probably the raw digits, like "020000", so the equality probably never holds and nothing starts checked. The fix is to compare against the id passed through Util.mascarar with the same "##.##.##" mask, which puts both sides in the same format.

I could strip the dots from the row prefix instead. But then I would also have to change which characters I take from the row, while masking the id keeps the existing substring(0, 8) untouched. Masking the id is less invasive. Rows shorter than 8 characters still throw, and I leave that as it is. I'll update the doc comment to say the id is masked. A test should feed rows with masked prefixes and check that only the row matching the masked id is selected.